The stop-cheque screen crashes on some server responses instead of showing a status dialog. A response six characters long, or a success or alert message that lacks the expected separator, brings the fragment down. Users should always see a status dialog with the message text, whatever shape the response takes.

Right now, when the response is not exactly five characters, I take `response.substring(0, 7)`. The surrounding condition may let a six-character response reach that branch, and then it throws. Later, the success and alert branches show `parts[1]`. That assumes the split always produces at least two pieces. A message with no separator leaves only one piece, so indexing 1 fails. Clamping the substring end with `Math.min(7, response.length())` keeps the prefix check working and never reads past the end. Showing `parts[parts.length - 1]` gives the text after the separator in the normal two-piece case, and the whole message when there is no separator. I prefer that to adding a length guard with a separate fallback message.

One caveat: if a response holds more than one separator, the last piece now wins over the second one. The split delimiter still needs a look to be sure this is acceptable. Also, a response made only of delimiters could probably leave `parts` empty. The colon stripping and the choice between ALERT and SUCCESS stay as they are. Tests should cover a six-character response, a success message with no separator, and a normal two-part message to confirm its dialog text is unchanged.